Two tests, one in the orders test and one in the carts test, each tap Madrid Toys in the Carts tab after an order is bought again. Both then check the cart's TY-001 line, the 39.8EUR total and the EUR currency, and the checks are copied in full in each test. These copies can drift apart. The tests should share one definition of what a rebought cart must show, and each test should stay just as strict.

In MainOrdersTest, after the rebuy, the test clicks the Madrid Toys row, opens CartDetailsActivity1 from the intent that main started, and waits for the TY-001 row. It then asserts the name Wooden Train, the number 2, the total 39.8EUR and the currency EUR. MainCartsTest repeats the same steps. It reaches the row in a slightly different way and waits for the total instead of asserting it at once. Both classes already extend MainMenuJobs, which holds open and started. So the tap, the open and the checks belong there as one method that returns the activity. The carts test can then keep going with the plus button on the TY-001 line of the cart it gets back.

The orders test no longer touches CartDetailsActivity1, so its import goes away, and MainMenuJobs picks up the imports for R and CartDetailsActivity1. One catch: the shared method asserts the total right after the row shows up, where the carts test used to wait for it. That test's comment says the store's settings load first. Its total may land a moment after the line, so I need to check that the carts test still passes with the assertion made at once.